The slider and input-parameter property dialogs lose edits. If I open a slider (Measure > Slider) or an input parameter (Measure > Input Parameter), type a new Min into its field, and press Okay without first pressing Enter, the typed value is thrown away. The old range stays. Okay should apply whatever is typed in those fields, the way users expect any dialog to behave.

PropertiesDialog.performOkay already flushes the function tab: when FUNCTION_TAB is among tabIds it calls functionPanel.performOkay(). After that it commits, closes the style panel and sets okayToClose. Nothing flushes the slider or parameter tabs, though. Their range fields probably only reach the object through an action listener fired by Enter, so a Min that is typed and left pending never reaches PrimSlider or PrimInputMeasure. The cure is to do for those tabs what the function tab already gets. When SLIDER_TAB or PARAMETER_TAB is present, call sliderPanel.updateProps() or parameterPanel.updateProps() before commit(). That way the values land before the dialog commits and closes. I prefer that to focus-lost listeners on each field, because those depend on focus order and would not fire when Okay is clicked programmatically. I still need to check that updateProps reads all the fields and copes with text it cannot parse.

The test should go through the real menu paths: ConstructManager.doMeasure with 58 for the slider and 57 for the parameter. For each, it takes the object from pd.getObject() and finds the Min field by its default text, -10.0 for the slider and -100.0 for the parameter. A small recursive search over sliderPanel or parameterPanel does that. The test then sets the field to "0" without firing Enter, clicks okayButton, and asserts that getRangeMin() is 0.0. Doing both kinds in one test also shows that the dialog works again when reopened for a second object.